The paging view models decide the last page by checking the result against a hard-coded 10. That number is supposed to match the page size the requests ask for. It should come from one shared definition so that a change to the page size cannot leave the end-of-list detection stale.

Right now MineTopicViewModel marks paging DONE when the result has fewer than 10 items. A null or failed response counts as zero items, so it also ends paging. A full page sets READY. The same literal 10 appears in MineReplyViewModel and TopicDetailViewModel. If the request side ever asks for a different page size, these checks quietly go wrong. A smaller size would end paging too early, and a larger one would give one extra empty fetch. I want every comparison to read the shared Constant.PAGE_SIZE from the utils package. I'm not adding a local constant in each class, because that would just bring back the drift.

The behaviour stays the same as long as PAGE_SIZE is 10, and I need to confirm that. I also need to check that the request parameters use the same constant. The comments that mention "10" will go stale next to the new check. A test should cover both sides of the boundary for each view model: a result of PAGE_SIZE − 1 items gives DONE, exactly PAGE_SIZE gives READY, and a null result still gives DONE.